The bill-processing callable no longer matches the classes it talks to. BillMachine now exposes its bill state and error and update streams as RxJava subjects, and CompanyInfoViewModel holds company info in a BehaviorSubject. The callable still reads through the old state holder and emit-style wrappers, and it logs resets through an unclear helper. Company info should be saved only when it has no validation errors left, and the caller should get those errors back. Bill events, including reset, department limit errors and refund of the last item, should keep working against the new types.

Right now the callable reads company info by casting companyInfoStore.subject to a StateHolder and calling currentValue(). It applies the caller's handler to that value and then checks counters. It saves only when counters is empty and returns that list, or an empty list when there is no company info. In the bill event branch it pushes values with emit on billState and variationErrors. Reset is logged through gp.a_2.b(...).a(...), a call whose purpose is unclear. The refund branch calls BillMachine.lastRemovableIndex as a static helper that takes the bill.

The cause is the change to the surrounding types. BillMachine.billState is now a BehaviorSubject<BillHolder>, variationErrors is a PublishSubject typed on BillMachineError, and updateSignal is a PublishSubject<Any>. CompanyInfoViewModel exposes companyInfoSubject as a BehaviorSubject<CompanyInfo>. The old StateHolder, emit and counters calls will not compile against these, so the callable has to follow them.

For company info I read companyInfoSubject.value directly. That is a plain synchronous read, which is how the old currentValue() behaved, and it avoids subscribing inside a callable that needs an answer at once. The gate moves from counters to validationErrors(). Missing company info should still count as failure, so the save goes ahead only when that list is empty, and the same list goes back to the caller. The comments should then talk about validation instead of counters. The handler still runs before the check, so any fix it makes counts. For the bill, onNext replaces emit, and resets are logged with Timber.tag("RECEIPT").d("bill reset"). I call lastRemovableIndex as an extension on the current bill, imported from BillMachine's companion. That means the companion has to provide it in that form, which I need to confirm or add in BillMachine. The imports for counters and StateHolder go away.

Edge cases. Until the load finishes, companyInfoSubject.value is null. In that case nothing is saved and an empty list comes back, which is the same result the old code gave when there was no company info. The load's error path in the view model now pushes an empty CompanyInfoImpl. After a failed load, validation therefore runs on an empty object instead of null, and it will probably report errors instead of an empty list. For the department limit, the comparison stays strict: amountLimit.compareTo(price) < 0 sends DEPARTMENT_LIMIT_EXCEEDED on variationErrors, and a price equal to the limit is still added. The refund branch still skips items already marked refund, and getOrNull covers an index out of range.

Other places also need to change. DeleteParamsOrLoadCompanyInfoCallable should read through getStorageHandle() instead of a repository field. Anything else that subscribes to variationErrors or observes billState has to accept the RxJava types and BillMachineError. Those consumers still need a look.

Tests should cover several cases. A handler that clears all validation errors should lead to exactly one saveCompanyInfo. If any error remains, nothing is saved and that list is returned. With no value in the subject, the result is an empty list and nothing is saved. EventReset should leave billState holding a fresh empty bill. A price above amountLimit should emit DEPARTMENT_LIMIT_EXCEEDED, and a price equal to it should be added. Refunding the last item should act on the entry at lastRemovableIndex and leave an item that is already refunded alone.